Several widget screens misbehave. Saving a widget's access settings fails when the form submits no pool rows. The parameter string built for business class parameters shows the literal text "null" for an unbound value on every parameter after the first. History charts get their vertical axis limits from the raw stored entries, which pair each number with a date, instead of from the numbers alone. The chart fill color also depends on the wrong color field, so it can be ignored or can fail. All of these should just work: empty inputs tolerated, clean parameter text, sensible axis range, correct color.

Let me start with the access-saving code in WidgetBean. It reads the pool ids and the "hidRead" and "hidMod" values from the request and loops over poolIds.length to build ObjAccessVo entries. When no pool rows are posted, request.getParameterValues returns null, so the loop throws before anything is saved. The smallest fix is to put a null check in the loop condition. With no rows the loop then runs zero times and the rest of the save goes on as before. I don't need a separate early return.

The parameter string for business class parameters joins id, name, type, the selected flag and the bind value with dashes. The first entry already swaps a null getBusClaParBndValue() for an empty string. The branch that appends later entries does not, so string concatenation writes "null" into the text. Whatever later splits this string on "," and "-" would read that as a real value. I will apply the same null-to-empty conditional in the append branch so both branches produce the same shape.

The chart builder has the larger problem. Each history entry in values is a string of the form number_date, and the loop already splits it to get dValue and the date. But the linear axis bounds come from getMinValue(values) and getMaxValue(values), which see the combined strings rather than the numbers. I could rewrite those helpers to split on "_" themselves. That would tie them to this one format, and they may be used elsewhere, which I still need to check. Instead I will gather the numeric part of each entry into a HashMap keyed by insertion index while the loop runs. That matches the indexed map shape the helpers probably already take, going by how values is read with get(i). The axis then uses that map, and I keep the existing 10.0 padding below the minimum and above the maximum. I also need to confirm that getMinValue and getMaxValue accept a HashMap of strings. If values is a List, their signatures may need a look.

The fill color check tests getWidHisMetaColor() but then reads getWidHisChrtColor() and calls replace on it. If the meta color is set and the chart color is not, that throws. In the reverse case the configured chart color is silently dropped. The condition should test the same field it uses. The fallback 0x0044EB stays the same.

Edge cases are an empty value list, which gives an empty map whose min and max behavior I should verify, and entries whose numeric part does not parse. Tests should cover these. A save with no pool ids should not throw. The parameter string with several unbound parameters should contain no "null". The axis bounds for entries like "5_date" and "20_date" should be -5 and 30. With only the chart color set, it should be applied, and with only the meta color set, the default should be used.